ImageDecoder.load() can fail with "bitmap create error" even when decoding would have succeeded. This happens if the thread wakes up early or is interrupted before a decode callback has run. load() should block until a callback has actually finished and should not lose the caller's interrupt status.

Right now load() waits on lock at most once, guarded by an if on loaded. A spurious wakeup, or a notify that fires before loaded is set, lets it fall through with bitmap still null, and it then throws TemplateProcessException with BITMAP_CREATE_FAILED. An InterruptedException is caught and only printed, so the interrupt flag is lost and we still fall through to the throw. The fix is the standard pattern: wait in a while (!loaded) loop so only a real callback can end the wait.

For interrupts I could give up and throw, but decoding is still in progress and the caller expects a result. So I record the interrupt, keep waiting, and restore it with Thread.currentThread().interrupt() after leaving the synchronized block. A real decode failure still leaves bitmap null and throws as before. One risk remains: if no callback ever sets loaded, load() now blocks forever instead of failing. Tests should check three things. First, a wakeup before the callback doesn't throw. Second, an interrupt during the wait still loads the bitmap with the thread's interrupt flag set. Third, a failed callback still throws.